In the Mine screen, when reading flash from the device fails, nothing happens. The user gets no feedback, and the reader is left running. The failure should be handled like other connection problems: release the reader and show the connection tip. Separately, the timer that pops up the soft keyboard for the rename dialog never goes away and should be cleaned up once it has done its job.

In MineFragment, the rename dialog schedules a TimerTask on a fresh Timer to call showSoftInput on edt_input. Nothing ever cancels that Timer. Each Timer owns a background thread that lingers after the one-shot task runs, so opening the dialog repeatedly piles up idle threads. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling inside the task is fine: the current task still finishes, and the thread is released afterwards. Posting to a Handler would also work, but that changes more than this small leak needs.

The onReadFlashFailed callback of flashTrimReader is empty today. I'll make it call flashTrimReader.destroy() and then showConnectionTip(event), which probably matches what the disconnection path does. It still needs a look whether this callback runs on the UI thread, since showConnectionTip probably touches views. A test should check that a read failure shows the tip once and destroys the reader.